The video-capture setter, like its photo and service-state siblings, is full of redundant noise. It casts getKeyName() to String even though the setter is already typed on String, and it reaches its own field through TakeVideoSetter.this. These make the code harder to read and hide what the generics already guarantee. The code should express the same behaviour cleanly.

TakeVideoSetter extends ValueSetter<String, TakeVedioParam>, so getKeyName() probably already returns String. The explicit (String) casts in setValue and in the receiver's getIntentFilter add nothing, and they would hide a real type mismatch behind a runtime cast if the generics ever changed. Inside the inner receiver, the assignment and dispatch qualify mTakeVedioParam with TakeVideoSetter.this. An unqualified name resolves to the same outer field unless the inner class declares its own field with that name, and I should confirm it doesn't before dropping the qualifier.

This is purely a readability cleanup, and the broadcast action, extras and dispatch stay the same. I'm applying the same treatment to TakePhotoSetter and ServiceStateSetter. I'm also dropping the now-redundant casts on getState() in CarcorderManagerEx and HdrController, along with the explicit Integer boxing in RecordController, so the pattern is consistent. No new tests are needed beyond confirming the build compiles and that an existing setValue→receiver round trip still delivers the same TakeVedioParam to observers.